Several helpers in the Util class use names that hide what they hold. The device-id builder stores the IMEI in a variable called uuid. The preference setters setFristTimeRun and setDownloadComplete take their flag as a bare y. The failed-copy cleanup keeps a throwaway local just to delete a file. Rename these for readability. Behaviour, preference keys and public method signatures must stay exactly the same.

In the id-building method, getIMEI's result lands in a local named uuid and is then joined with the package name and version code using underscores. Calling it uuid suggests a generated identifier, which misleads anyone reading the id format. I'll rename it imei. The string stays the same: IMEI, package name, version code, separated by "_". In setFristTimeRun and setDownloadComplete the boolean parameter is just y. I'll rename it to firstTimeRun and complete. Java callers pass arguments by position, so no call site changes. The keys "isFristTimeRun" and "isDownload" and the prefs files "nineappsPrefs" and "downloadComplete" must stay as they are. Fixing the Frist spelling in the key or the method name would lose stored values or break callers, so it stays.

In the catch block of the copy routine, the partial file is deleted through a local f1 that is used once. I'll inline it as new File(file).delete(). The return value is still ignored and the method still returns false. This is part of a wider naming pass across the download and stats code. Nothing here changes logic, so a test only needs to confirm that the device id string and both preference flags come out the same as before.